The voice translation screen and its sibling activities (free talk, call translation, call summary) do not build. They call popup, toast, dialog and adapter helpers under names and packages that do not match the classes the project actually ships with. The language picker popup, the bubble arrow, the confirmation dialogs and the toasts are all affected. I want these screens to compile against the real APIs and to behave as they are meant to: the same dialogs, the same toasts and the same picker popup. Until that is fixed, none of the translation features can be built or tested.

Right now the voice translation activity creates its language popup through a PopupFactory and positions the bubble arrow with PopupPosition, both from an app.popup package. It shows messages through app.util.ToastUtil. It configures MessageDialogFragment with setButtonListener and setConfirmText, and feeds the language list with highlightTextAdapter.setData. It also sets the arrow on the BubbleLayout through a method called e, whose meaning is unclear from the call alone. None of these line up with the libraries the project depends on. The BubbleLayout already comes from com.daasuu.bl, and the toast helper lives in a util package as ToastUtils.

The cause is the same across the whole group of activities. FreeTalkActivity, CallTranslationActivity and CallTransSummaryActivity show the same mismatch. In those files the LiveData observe calls, the dialog isAdded, dismissAllowingStateLoss, setCancelable and showNow calls, and the Markwon builder are all written as names that do not resolve. So this is a consistent pass to point every caller at the real API, not a one-off fix in one file.

I could write thin local wrappers that keep the old names, such as PopupFactory, ToastUtil and setButtonListener, and forward to the real classes. That would keep the activity code untouched. It would also add a layer that only exists to preserve names nobody else uses, and the unclear e call would stay unclear. Calling the libraries directly is clearer and matches what the other activities move to. That means BubblePopupHelper.create and ArrowDirection.TOP with setArrowDirection on the bubble side, ToastUtils.showShortToast for toasts, setListener and setPositiveText on MessageDialogFragment, and submitList on the adapter.

There are a few points I need to check rather than assume. First, BubblePopupHelper.create should take a context and a view and return a PopupWindow, because the rest of the picker code keeps using it as one. Second, ArrowDirection.TOP should put the arrow on the same side as the old TOP value, since the arrow offset of 65f for the OUT direction and 12f otherwise was tuned against it. Third, submitList needs a closer look. If HighlightTextAdapter diffs on a background thread, the posted scroll to the selected index could run before the items arrive. The existing comment only promises that the scroll runs after attach and layout. Fourth, MessageDialogFragment's setListener must still accept the nested ButtonListener with onCancel and onConfirm as used here.

The change is mostly mechanical, but it has to be complete. In this activity that means the exit, clear and usage-exhausted dialogs and the clear-chat toast. It also covers the error toast in showError, the same-language and unsupported-pair toasts in the touch handler, and the popup creation and arrow setup. The other translation activities need the matching edits. Any remaining file that imports the old popup or toast packages probably needs them too, so I should search for leftover references once I'm done.

For verification, the first check is that the module compiles. After that, a UI test should open the language picker from both directions and confirm that the popup appears above the anchor with the arrow on top and the current language scrolled into view. Picking an item should still reach onLangPicked. The clear dialog should clear the chat and show the cleared toast. The usage-exhausted dialog should label its positive button with the GO_PURCHASE text. A same-language pair should still show SAME_LANGUAGE_TOAST and block recording.